When the hot ranking screen is opened from a brand link (type extra "brand"), sharing does not reliably describe the brand ranking. The share title, text and link are chosen by the pager's position, but the page at a given position is not necessarily the ranking type with that number, so the wrong ranking can be shared. A type or currentPage pointing past the available pages can also ask for a tab that does not exist. Sharing should always match the page actually shown, and opening should always land on a real page.

Right now getShareTitle, getShareContent and the share button's link logic all branch on viewPager?.currentItem and compare it directly with PAGE_TYPE_ASK_PRICE, PAGE_TYPE_SCORE, PAGE_TYPE_BRAND and the others. That treats a pager index as a page type. Each entry in pagers carries its own type, and whenever the pager list does not line up one-to-one with those constants, the index and the type diverge. A brand page sitting at some other index then gets the popularity title, or another ranking's text and link. Opening has a related flaw: onTabClick receives Math.max(tabPosition, initialPage), where "brand" maps to 3 and "merchant" to 4, and nothing keeps that value within the number of pagers.

I will add one private helper, currentPageType(), that reads viewPager?.currentItem and looks up pagers.getOrNull(it)?.type. All three share paths use it, so they agree on the type. getOrNull returns null for an index outside the list, and a missing viewPager gives null as well. Null falls to the existing else branches in the title and text, which are the popularity defaults. The share button keeps its ?: 0 fallback. Mapping index to type in each when block separately would copy the same lookup three times, so one helper is simpler. For opening, I will cap the chosen index at pagers.size - 1 with Math.min. The max rule between type and currentPage stays the same. If pagers could ever be empty, that cap would be -1; that case still needs a look.

The test should open the activity with TYPE_KEY set to "brand" and assert that getShareTitle() returns the brand title "品牌榜 | 最新热门品牌排行". That covers both parts: opening selects the brand page, and sharing reads its type instead of its position.